The app has no stable identifier for an install. Code that needs to tell this device apart, for requests, reports or similar, has nothing it can ask for. It should get one id that stays the same across launches of the same install.

Tools already holds static helpers such as the special-character check and getStatusBarHeight, and nothing in it yields a per-install id. Hardware identifiers would need permissions and can change, so I prefer a random UUID that is made on first use. I store it in the "common_data" preferences through BaseApplication.INSTANCE, so the helper needs no Context argument. Every later call reads it back.

An empty string counts as "no id yet". An empty stored value would also be replaced, which is fine. If the app's data is cleared or the app is reinstalled, a new id is made. That fits the meaning of "this install". I use apply(), which writes asynchronously, but the in-memory preferences update at once, so a second call in the same process sees the same value. Callers still need a look to wire this in. A test should check that two calls return the same non-empty value, and that clearing the preference produces a new one.